Game objects in the project are moving to a consistent set of method names, and their serialization method is now `save()`. The actor factory still calls the old name in two places: when it clones an object and when it serializes a list of objects into one JSON array. The factory needs to use the new name. Cloning must keep working as it does now, copying only saved state and sharing world, atlases and theme with the source. Level serialization must also produce the same output as before.

Today `copy` switches on `obj.type` and builds the matching subclass. Each branch passes the source's `world`, `atlases` and `theme`, plus the result of `obj.toProperties()` as the property bag. Ids that have no case (14, 17, 21, 26 and up) fall through, so `newObj` stays null. The method further down walks the object collection, calls `obj.toProperties()` on each one, and appends the result with `putJson(null, ...)` to a fresh `JsonValue(true)`, which it returns. The doc comment on `copy` also describes cloning as a round trip through `toProperties()`.

This is part of a project-wide rename. Screens are moving from `load` to `loadAssets`, from `build`/`buildScene` to `buildUi`, and from `onAction`/`handleEvent` to `onMessage`. The serialization method on `GameObject` is becoming `save()`. Every caller in the factory has to follow, and so does the comment, or it will point at a method that no longer exists. The constructors already take a `JsonValue`; elsewhere `LevelEnd` is built with `new JsonValue()`. So `save()` probably returns the same type, and no argument types change.

I'm doing a straight rename, not a way to keep both names alive. I could leave `toProperties()` on `GameObject` as a thin delegate to `save()`. That would spare this file, but it leaves two names for one thing, which is exactly what this cleanup is trying to remove. I'm also tempted to replace the long switch with a registry keyed by type, since every branch has the same shape. That would change how unknown ids behave and widen the change, so the switch stays as it is. Only the call inside each branch changes.

The subtle risk is in the subclasses, not in this file. If any subclass overrides `toProperties()` to add its own fields, and that override is not renamed to `save()`, the class still compiles but the override is never called. The `@Override` annotation would catch this at compile time, but only if it is present. A copy would then quietly lose the subclass-specific state, and so would a saved level. I still need to check each class the factory constructs, and any other callers of `toProperties`, across the project. The null return for unmapped ids and the shared world, atlases and theme stay exactly as they are.

Nothing else in the factory should change. The order of the cases, the type ids, and the array-building loop with its iterator and cast all stay the same. That keeps the output of the list serializer the same as before, provided `save()` produces the same content `toProperties()` did.

A test should cover three things. First, for every mapped type id, `copy(obj).save()` should equal `obj.save()`, and the clone should share the source's `world`, `atlases` and `theme` references. That check is what would expose a subclass whose override was missed. Second, the unmapped ids should still return null. Third, serializing a list should give one array entry per object, in iteration order, with each entry matching that object's own `save()`.